The spinner listener in the pattern dialog still uses generic parameter names: arg0, arg1 and arg3 in onItemSelected, and arg0 in onNothingSelected. Because of this, the logic that compares the spinner to sp_type or sp_list is harder to follow than it needs to be. The custom array adapter's getView also has casts that do nothing, on getItem and on the text views assigned to convertView. Other dialog and layout classes are getting the same kind of naming cleanup. This one should read as clearly as they do, with no change to how it behaves.

Today onItemSelected receives an AdapterView as arg0 and checks it against this.sp_type and this.sp_list. It reads getSelectedItemPosition to index t_idx_to_list, or getSelectedItem to take the first space-separated word as the list name. On a list change it also reaches the CustomArrayAdapter through arg0.getAdapter() to swap the selected entry for rl.get_name_card() at position. Nothing here is broken. The names hide which argument is the parent spinner, the item view, the position and the row id, and onNothingSelected uses the same opaque name.

I'll use the names the Android listener interface documents: parent, view, position, id. Then every arg0 use inside the method becomes parent. I'm keeping the method bodies as they are. I could have switched to the position argument in place of parent.getSelectedItemPosition(), but that would change semantics, however slightly, and this pass is only about renaming. The same caution applies to the adapter's remove and insert sequence and the split(" ") keying: I'm leaving them untouched even though they are fragile. Renaming only is low risk because the parameters are local. The one thing to check is that no new name shadows a field used in the body. Here only parent replaces arg0, the view and id arguments aren't read, and the body refers to the spinner fields with an explicit this.

In getView, the cast on getItem(position) to String is redundant, which suggests the adapter is typed to String. That needs a quick check against the class declaration before I drop the cast, or the code won't compile. The casts to View when assigning the text view to convertView are plain upcasts and can go.

There's no behaviour to pin down beyond what exists already. A sanity test would select a new type and confirm the list spinner is rebuilt and reset to zero. It would also select a list and confirm the entry at that position is replaced with the card name. The main point is that the code compiles and the dialog behaves exactly as before.